The view-binding classes for the profile screens do not agree on which helper library they use. The card adapter's holder binding imports a `viewbinding.ViewFinder`. Other bindings in the same area use `binding.ViewFinder` or `d.ViewFinder`. None of these matches the Butter Knife `Unbinder` contract these classes already implement. We want every binding class, including the card holder's, to rely on the same Butter Knife internal helpers. The profile screens should then build against one consistent binding runtime, and a new binding should not need an odd local helper package.

Right now `CardAdapter$AdapterHolder_ViewBinding` implements Butter Knife's `Unbinder`, yet every lookup in its constructor goes through `ViewFinder` from a package called `viewbinding`. There are fifteen assignments. Some use `findRequiredViewAsType` with a concrete class: `ProfileGalleryView`, `ProfileView`, `RelativeLayout`, `ScrollView`, `TextView` and `LottieAnimationView`. The rest use plain `findRequiredView` for fields typed as `View`, such as `mPaddingView`, `mBgView`, `mSwipeGroup`, `mLikeView` and `mReportView`. Each call passes the source view, an `R.id` constant and a "field '...'" description string used for errors.

The trouble is that the helper's package is unclear and inconsistent. Sibling bindings for `UserProfileActivity`, `MeFragment` and `PreviewActivity` use `binding.ViewFinder` or `d.ViewFinder` for the same thing, and they pair it with `ViewClickListener` for click handling. This file doesn't compile against a single known runtime. Butter Knife already ships `butterknife.internal.Utils` with the same set of static methods, and `DebouncingOnClickListener` for clicks. So the aim is to point everything at those helpers.

I could write or keep a thin adapter class under one of the existing package names that forwards to Butter Knife. That would leave three ad hoc names in place, though, and `Unbinder` already shows the project depends on Butter Knife. Importing `butterknife.internal.Utils` directly removes the indirection. The method names and argument order match what the code already calls: `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. That makes the change a straight import and call-site swap, with no change to ids, field names or description strings. This holder binds no click listeners, so it needs only `Utils` and not `DebouncingOnClickListener`.

For edge cases, I need to make sure the semantics match. Butter Knife's `findRequiredView` throws when the id is missing, with the description in the message. `findRequiredViewAsType` also casts and throws on a type mismatch. The existing "field 'mX'" strings are written in exactly the form Butter Knife's messages expect, so error output should stay readable. I should confirm that the previous `ViewFinder` was also strict, so required views don't suddenly become fatal where they were tolerated before. The `unbind()` override below the constructor probably only nulls fields, and this swap doesn't touch it. I still want to glance at it to make sure it makes no reference to the old package.

Other things have to move together. `UserProfileActivity_ViewBinding`, `MeFragment_ViewBinding` and `PreviewActivity_ViewBinding` need the same swap, plus `ViewClickListener` replaced by `DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. `MeFragment` also uses `castView` and `findOptionalViewAsType`, which exist in `Utils`. Any further bindings importing `viewbinding`, `binding` or `d` need the same treatment. The Butter Knife dependency has to be on the compile classpath, since `internal` classes come from the runtime artifact. Once nothing references the old helper packages, they can probably go. I should search for remaining users before deleting anything.

A test should inflate the card holder layout and construct the binding. It should then assert that each of the fifteen fields is non-null and of the expected type. A second case should feed a layout missing one id, for example `lottie_view`, and check that an `IllegalStateException` names `mLottieView`. Calling `unbind()` twice should fail on the second call, and the first call should leave the fields cleared.